If a start arrives while the recording service already has a session running, the old MediaRecorder keeps running and its wake lock stays held. A second start should cleanly end the running recorder and wake lock and begin fresh at the first segment. Otherwise the device leaks resources and battery.

Today the start path in RecorderService reads the segment length, then calls goForeground and acquireWakeLock straight away. Nothing closes an existing session first. A repeated start therefore leaves the earlier MediaRecorder unreleased and a second wake lock held on top of the first. I'd rather reuse the existing helpers than add a guard that ignores or rejects the second start. Calling stopCurrentRecorder and releaseWakeLock before going foreground keeps a single code path: a new start always wins and gets a fresh session. With nothing running, both calls should probably do nothing, which still needs a check.

The test should start, run the host for a few ticks, and capture the recorder and the latest wake lock. Then it starts again and asserts four things: the first recorder is in the released state, the first lock is no longer held, the newest lock is held, and the new recorder writes seg-000.m4a under the relDir returned by the second start.